After an observation is registered for a student, the view model's `esExito` flag does not follow the result of the request. The screen therefore cannot tell whether the save worked. The flag should be true only after a successful save. It should go back to false when the save fails or the WhatsApp notification reports an error.

In the save coroutine, the code sends the request and picks a message from the reply. A 2xx reply gives `regobservacionv_notificacion`, any other reply gives an error string, and a thrown exception gives `error_conexion`. None of these paths touches `esExito`. It probably keeps its initial false, or whatever an earlier attempt left there, so it can show success after a failure. I will set `esExito` from `response.isSuccessful` next to the existing message choice. The catch branch will set it to false. A non-2xx reply then counts as a failure, the same as an exception, which matches the comment already there.

The screen's WhatsApp `onError` callback also has to clear the flag before it shows the snackbar. The setter is private today, so I will widen it to `internal`. The property just above already uses that visibility, so this follows the same pattern instead of adding a separate reset method. Tests should cover three cases: a 2xx reply gives true, a non-2xx reply gives false, and an exception gives false. They should also check that a failure after an earlier success resets the flag.